A small readability cleanup in ElementBaseTag. In the two loops that emit or store required elements, the local holding each required WebElement is called `e2`. That name says nothing and sits right beside the outer element `e`. The value read from `propertiesMap` also carries a cast that adds nothing. The cleanup should leave behaviour unchanged.

Two places walk `e.getRequireElementNameArray()`. For each required name not yet recorded under `ELEMENT_ID+requireName`, they fetch a WebElement with `getWebElement(requireName, svc, false)`. One place prints it with `printWebElement`, the other stores it with `storeWebElement`. Both call the local `e2`, which is easy to confuse with `e` when reading, so I'll rename it to `required` in both places to keep them consistent. In the dynamic-name lookup, `this.propertiesMap.get(keyNm)` is cast to String. That field is probably declared with String values, so the cast is redundant and can go. I still need to confirm its declared type before removing the cast, or the lookup won't compile. The cast on `sr.getAttribute(keyNm)` stays, because that call returns Object.

I'm not touching anything else. The lookup order stays the same: page properties first, request attributes as the fallback. An unresolved name still raises an IOException that is caught further down. These are local renames, so no other file should be affected. There is no new behaviour to test. Existing tag output tests just need to keep passing, and the file needs to compile cleanly.